On the second step of the forgot-password flow, if the server's reply to the password reset request cannot be parsed, the error is silently swallowed. The user gets no feedback and cannot tell that the reset failed. They should see a short message asking them to try again later.

In ForgetStepTwo's onSucceed callback, the WhatType.PWD branch returns early when mActivity is null. Otherwise it parses the response and passes retcode and retmsg to AccountHintUtil.showHintByCode. If parsing throws, the catch block only calls printStackTrace, so a malformed reset response leaves the screen with nothing said. The comment above the branches states that parse errors are only printed. I'll add a Utils.toast in that catch with the text "数据异常，请稍后再试", and reword the comment so it says the reset branch now toasts while the resend branch still only prints.

I'm leaving the WhatType.SMS_CODE branch alone. A failed resend is less critical, and this task is about the reset result. mActivity is already known to be non-null here because of the early return, so the toast has a valid context. I haven't confirmed whether the loading dialog is dismissed before the exception point; that needs a look. A test should feed invalid JSON for the PWD branch and check that the toast appears and nothing crashes.